The shared dialog helper and the wallet core have had their public methods renamed and merged into a smaller set, and many screens still call the old names. The ride history fragment, the emergency contacts screen, the saved Stripe cards screen and the subscription checkout no longer compile. Every caller should move to the current API and behave as before: same alerts, same confirmations, same loading-dialog dismissal. While in the ride history fragment, two latent crashes also need fixing: the guard around reading the service id from arguments, and the shuttle-ride click path when the host screen is not the history activity.

The ride transactions fragment calls the old helper names in several places. It shows the no-internet and connection-lost alerts with `alertPopup`, asks before deleting a scheduled ride with `confirmationPopup`, and closes the spinner with `dismissLoadingDialog` in the fixed-route callbacks, before the history fetch, and after the route computation on the main dispatcher. The other callers use the same old family: `alertPopupMessage`, `alertPopupWithListener`, `alertPopupTwoButtonsWithListeners`, `dialogNoInternet`, and the wallet core's `paymentOptionSelectionAtCheckout` and related selector callbacks. Once the helpers are renamed, all of these are broken references, so the work is mostly a mechanical move to `showSimpleAlert`, `showSimpleDialog`, `showTwoButtonAlert`, `showErrorDialog` and `dismissProgressDialog`.

Most swaps are one to one. The old alert took the activity, a title and a message, and so does the new simple alert. `alertPopupMessage` took no title, so those calls pass an empty title. The delete confirmation is the exception. The new two-button call wants a title, a message, two button labels, two listeners and two booleans. I pass an empty title and empty labels, probably so the helper falls back to its own default labels. The deletion lambda goes in as the positive listener, still receiving `it`, and the negative listener is null. I still need to check what the two booleans mean, and whether empty labels really fall back to defaults rather than showing blank buttons. Otherwise the dialog could look worse than the old confirmation. I am not adding a local wrapper that keeps the old names alive, because that would only hide the migration and leave two vocabularies in the codebase.

The checkout fragment's payment selector moves the same way. Selection calls go through `selectPaymentOption`, and the integer-to-option lookup becomes `toPaymentOption`. The overridden callbacks are renamed to match the interface, and their bodies stay as they are: the empty add handler, the empty prefill string, ordinal round-tripping, and always returning true for the enabled check.

Two real bugs sit in the same fragment. The service id read uses `requireArguments()`, which throws `IllegalStateException` when no bundle is set, but the surrounding catch only handles `NullPointerException`. The comment promises that missing arguments are only logged and serviceId stays at its default of 1, yet in practice that exception escapes and crashes the screen. Catching the right exception makes the comment true. The shuttle branch has a similar problem. Inside `interactionListener?.let` it hard-casts `hostActivity` to `HistoryActivity`, so any other host throws a ClassCastException before `onShuttleRideClicked` runs. A safe cast skips `onTransactionOpened` on other hosts and still opens the shuttle ride.

Beyond the four screens named here, every remaining caller of the old names has to be found and moved, or the build stays red. I will search the whole project for each old identifier rather than trusting the files I have already touched. Callers that pass a null activity, such as `hostActivity` or `getActivity()` after detach, should keep their existing null checks unchanged.

A test should check three things. First, creating the fragment with no arguments leaves serviceId at 1 instead of crashing. Second, clicking a shuttle ride inside a host that is not the history activity still calls `onShuttleRideClicked`. Third, the delete confirmation runs `deleteScheduledRide` only from the positive button. A compile check across the project is the main guard for the renames.